In the news module, when the list template (2902) loads again after the city filter has already been built, the existing filter is thrown away and replaced by an empty one. The city choices vanish on the next list load. A list load with a filter already in place should keep it, and other templates should still get an empty filter.

At the end of processing a response, the current code makes one combined check: template 2902 and a null filterCity. If both hold, it builds filterCity from data.cityFilters. In every other case it goes to the else branch and assigns a fresh empty FilterCity. That includes a 2902 load where filterCity is already set, so the second list load, for example paging or a refresh, wipes the filter the user had. The comment above the code even says that every other load replaces it, and that behaviour is what breaks.

The fix is to split the condition. For template 2902 the outer branch is taken, and the filter is built from the response only while filterCity is null. Otherwise the filter is left alone. Only templates other than 2902 reset it to an empty FilterCity. I'll update the comment to match.

A test should cover three cases. The first 2902 load should populate the filter from cityFilters. A second 2902 load should keep the same instance. A load with another template should leave an empty filter.